The offline-option helper functions in this file are out of step with the option-entry API they use. The entry constructor's stream-key argument is now named differently, and an entry's action can be absent. These helpers need to compile against that API and handle a missing action honestly. The thumbnail helper should also stop being public, since only callers inside the module should use it.

This file holds top-level helpers in the offline2 package. createThumbnailOptions builds a single option entry with placeholder values and a zero StreamKey, then wraps it in an OfflineContentImpl together with the thumbnail entry. It passes the key through a named argument, key, which no longer matches the entry constructor; that parameter is now streamKey. getVideoAction returns the first video option's action as a non-null OfflineOptionEntryAction, but the action on an entry is probably nullable now, so the declared type is wrong.

I'll rename the argument and make getVideoAction return OfflineOptionEntryAction?. I prefer that to forcing a non-null default, because a default would hide "no action requested". Its callers, such as the options handler that now imports it directly from offline2, need to be checked for null handling. createThumbnailOptions becomes internal; it still needs checking that no caller outside the module uses it. getVideoAction still indexes videoOptions[0], so an empty list throws. Tests should pin down a null action passing through and the thumbnail entry keeping StreamKey(0, 0, 0).